AppRuntimeState and LsJsonManager now expose their members differently: the application is a property, and the shared Gson comes from a getGsonInstance() call. InitTimonTask still uses the old accessors, so it no longer compiles. It should build and initialise Timon exactly as before.

InitTimonTask takes the application through AppRuntimeState.getApplication() and passes it to initTimon. It converts the timonEncryptionList setting with LsJsonManager.gsonInstance. Both singletons have been reshaped. AppRuntimeState now offers application (and context) as properties. LsJsonManager, which Java callers now reach through INSTANCE, offers getGsonInstance() as a function instead of a gsonInstance property. The fix is to update the two accessors here, as the other init tasks and managers are doing.

I could keep a getApplication() wrapper on AppRuntimeState so callers need not change. Kotlin would probably reject that, though, because it clashes with the getter the application property already produces. I would rather move every caller over, and the remaining call sites still need a check. Behaviour should not change: a null timonEncryptionList still gives null, a value that is not an object still throws from asJsonObject, and the catch still logs the error. A test should check that Timon receives the same application and that the encryption list becomes the same JSON object as before.